PromptDialog's static message helper is currently called as showMessage, and many panels and controllers across the UI call it to report validation errors. The helper is being renamed, so every caller, including the RIP authentication key panel, must move to the new name and stay compiling with unchanged behaviour.

Right now RipAuthKeyPanelController calls PromptDialog.showMessage in three places. One is when the AAA config already has an entry for the interface. One is when RipConfig.validateSettings returns emptyNameErrorCode. One is when it returns badKeyIdErrorCode. Each call passes the controller itself as the parent, a message string and JOptionPane.WARNING_MESSAGE. The static helper is being renamed to displayMessage. Other callers such as OspfTabPanel, SyslogServerPanel, IpsecController and ReloadController switch over in the same sweep. That means this file has to follow, or it stops compiling.

Adding a temporary alias under the old name would cut the number of files touched. But it would leave two names for the same thing, so a straight rename at every call site is cleaner. The arguments, the message texts and the control flow stay exactly as they are. After the empty-key warning, pendingKey is still cleared and false is returned. No new test logic is needed. A compile check, plus a check that the empty-key and bad-key-ID paths still show a warning and return false, is enough. Any remaining showMessage callers in files not in this set probably still need a search.